The scan flow test clears FileProvider's cached roots inline through reflection on the private `sCache` field. Each test gets a fresh storage directory, so the cache must be reset. That reset should live in one shared test helper so other tests can reuse it and the reflection sits in one place.

Right now the setup method in ScanFlowTest grants MANAGE_EXTERNAL_STORAGE, registers an "sdcard" external dir, and takes `home` from Environment. Then it reaches into `FileProvider` by reflection, makes the static `sCache` field accessible and clears it. The comment explains why. FileProvider remembers the roots it first resolved, but every test gets a new storage directory, so stale roots would break URI generation in later tests. The reflection is tied to a private field name and sits inline in one test class. Any other test that builds content URIs over a changing storage root would have to copy it.

I'd call a shared `forgetFileProviderRoots` from `app.contacts`, next to `CommonUtils`, so that import replaces the FileProvider import. That helper still needs a look to confirm it clears the same cache and is visible to this test source set. It must run after `home` is set, as before. The tests that create and share files across separate runs should keep passing without stale paths.